On the ticket details screen, hiding a payment or buy bottom sheet should close and remove whatever ticket-buy screen it was showing. Today that only happens for map screens. The ticket-buy children stay attached and never get their close callback, so stale state can carry over the next time the sheet opens. The ticket-buy view model and the ticket helpers are also being reshaped to expose plain properties and functions. This screen and the purchase screen need to match that shape so they compile and behave the same as before.

When a sheet's hidden state is reported, `TicketDetailsFragment` looks up the child fragment by tag in `childFragmentManager`. It safe-casts that child to `BaseMapFragment`. Only on a successful cast does it call `onClose()` and commit a removal. The fragments that actually live in these sheets are ticket-buy screens such as `TicketDateFragment`, `TicketCostFragment` and `TicketPaymentFragment`, all subclasses of `BaseTicketBuyFragment`. Unless that base also happens to extend `BaseMapFragment`, the cast yields null and the `?: return` exits quietly. The old comment in `TicketBuyFragment` says as much: any child that is not a `BaseMapFragment` stays in its container. So the cleanup the callback is meant to do is silently skipped for the very fragments the sheet hosts.

The fix I want is to cast to `BaseTicketBuyFragment`, the type these sheets are built around. It also drops this screen's dependency on the `map_additions` package. I could widen the check to accept either type, but nothing in this flow puts a map fragment in these sheets, so keeping the old type would only preserve a dead path. I still need to confirm that `BaseTicketBuyFragment` exposes `onClose()` with the expected meaning. I will make the same change in `TicketBuyFragment` so both hosts clean up their sheets the same way. I will leave the `isAdded` guard in place so nothing touches the fragment manager once the fragment is detached, and keep the `?: return` so a missing tag is still a no-op.

The rest of this file follows the reshaped `TicketBuyViewModel`. The `setActivityViewModel` and `setTicketItem` setters become assignments to `activityViewModel` and `ticketItem`. This applies both on the first load in `observeTicket` and on the one-shot rebind after a refund event, where the observer removes itself before rebinding. The ticket helpers change as well. The shared `priceFormatter` value becomes a `getPriceFormatter()` call, and the status entity's `localizedName` becomes a function. The displayed amount and status text should come out the same; I only need to confirm that the new formatter returns an equivalent format.

The same reshaping reaches other files. `TicketBuyFragment` sets `isUnauthorized` instead of `unauthorized`, and reads `isChainMode` as a property. `TicketDateFragment` and `TicketCostFragment` assign `ticketBuyViewModel` on their child view models instead of calling setters. The cost fragment no longer needs `!!`, which suggests the property is now non-null, though I should check that. Separately, the payment fragment's captcha image should build its address from `ServerSetting.baseUrl` instead of a hard-coded host, so it follows the configured server.

One edge case is a tag that resolves to a fragment of some other type. After the change it is still ignored, just as before, so nothing new gets removed by accident. Another is the order of `onClose()` and the removal commit. That order stays the same, so the child still sees its close callback while it is attached.

A test should open a ticket-buy sheet from the details screen, drive it to hidden, and check two things: that the child received `onClose()`, and that it is no longer present in `childFragmentManager` under its tag. The same should hold in `TicketBuyFragment`. A second check should bind a ticket and confirm that the amount string and status label render as they did before the helper changes.